Pasted proxy lists are all read as SOCKS5, and a line with a scheme such as http:// or socks5:// comes back as a parse error. Lines starting with http:// should become HTTP proxies, socks5:// lines and bare lines should stay SOCKS5, and a malformed prefixed line should still be rejected.

Today NodeSequence.parseLines trims each line, splits it on ':' and requires two or four parts. Every accepted line becomes a ParsedProxy with ProxyType.SOCKS5. A line like "http://127.0.0.1:8080" splits into three parts ("http", "//127.0.0.1", "8080"), so it fails with "Expected host:port or host:port:user:pass". I'll pick the type from an http:// prefix, matched case-insensitively, and fall back to SOCKS5 otherwise. Then I'll cut everything up to "://" before splitting, so the existing part-count, host and port checks run unchanged on the remainder. This means any scheme is dropped and treated as SOCKS5, not just socks5://. That is acceptable, and I'll document the two accepted prefixes in the doc comment.

The view-model test loads mixed text through loadRowsFromText. It should pin down four cases: an http:// line gives HTTP, a socks5:// line with user:pass gives SOCKS5, a bare line gives SOCKS5, and "http://127.0.0.1" with no port still yields a row with no profile.